The signer-collection paths in the session worker name the same identity differently: "customer", "egress", "source", "username", "namespace", and "co" for the resulting signer list. That makes approval, revoke and follow-up code hard to read and easy to misuse. They should consistently say what each value is.

In approveWithSigners the key custody is called customer and the owner identity is called egress. That egress value goes straight into signers, which passes it to suggestSigners and falls back to it. Elsewhere the same role is played by source in setUpFirstDevice and by username in RevokeAction and RemoveFollowUpAction. Inside signers it is called namespace. The suggested list is called co, and beginRevokeAction's first parameter is called username even though it receives the member being revoked. None of these names says what the value is, and username in beginRevokeAction is actively misleading.

I'll rename the values to custody, ownerId, signerId, member and signers. I'll leave behaviour alone and not restructure any call. Every call site and parameter needs the rename, including the signers KDoc and both companion beginRevokeAction copies, which stay duplicated for now. Kotlin named arguments would break if any caller uses the old names, so those probably still need checking. Because these are pure renames, the existing approval and revoke tests should pass unchanged and are enough to confirm nothing moved.